The view binding classes for our list item layouts use parameter and local names that say nothing about their role: `layoutInflater`, `viewGroup`, `z`, `inflate`, `view`, `view2`, `i`, and `textView`, `textView2`, `linearLayout2` and so on. The doc comments refer to "z" and "viewGroup" as well, which makes them hard to follow. The goal is to rename these to descriptive names that match each view's id, such as `parent`, `attachToParent` and `rootView`, and to update the comments to match. Behaviour must not change. This matters because people read and debug these bindings when a layout id or view type drifts.

Right now `ItemCollectionInstanceBinding` has two `inflate` overloads and a `bind` method. The one-argument `inflate` forwards to the three-argument one with a null parent and false. The three-argument one inflates `R.layout.item_collection_instance` against `viewGroup` with attachToRoot false, calls `viewGroup.addView` when `z` is true, and then binds. `bind` copies its argument into `view2` for no clear reason. It walks six child ids in a fixed order, updating `i` before each lookup. If any lookup returns null it falls through to a `NullPointerException` whose message is "Missing required view with ID: " joined to the resource name of `i`. The root is cast to `LinearLayout` in the constructor call.

The code works. The problem is that the names hide intent. A reader has to trace `z` to see that it means "attach to parent". They have to notice that `view2` is just an alias of `view`. They also have to map `linearLayout2` and `linearLayout3` back to the remove and title ids by position. The doc comments repeat those opaque names, so they don't help either.

My plan is a rename only. `layoutInflater` becomes `inflater`, `viewGroup` becomes `parent`, `z` becomes `attachToParent`, and the inflated local becomes `root`. In `bind`, the parameter becomes `rootView` and the `view2` alias goes away. `i` becomes `id`, and each found child is named after its id in camel case, for example `fragmentCollectionReleaseButtonText` and `itemCollectionInstanceCover`. Naming locals after the id keeps them in line with what the constructor receives. I'll leave the nested-if shape and the fallthrough throw as they are. Restructuring into early returns would change how the code reads for no gain, and it would risk the "first missing id" reporting.

There are a few details to keep exactly as they are. The lookup order must stay the same, because only the first missing view is reported. `id` still has to be assigned before each lookup so the message names the right id. The final message must still read the resource name through `rootView.getResources()`. The casts stay as they are: `TextView` for the two text ids, `ImageView` for the cover, and `LinearLayout` for content, remove, title and the root. Removing `view2` is safe because it was never reassigned. A true `attachToParent` with a null `parent` still fails at `addView`, and the comment says so.

The same cleanup applies across the sibling bindings, including `ItemExploreGenreRowBinding`, `ItemCoverPlaceholderBinding` and `ItemEmptyBinding`. Their specific casts and comments need to survive the rename, such as the `MyImageView` artwork and the `MyCellView` root. Callers use positional arguments, so the parameter renames shouldn't affect them. Named public fields don't change, but I should still check that nothing relies on local names through reflection.

A test should pin down the unchanged behaviour. Inflating with a parent and attachToParent true adds the root to the parent. With false, the root has no parent. Binding a complete layout fills every field. Binding a root that lacks one id throws `NullPointerException` naming that id. Binding a root that lacks several ids names only the first one in lookup order, starting with `fragment_collection_release_button_text`.